The Mipay helper is awkward to read and maintain. The context parameter of xiaomiInit has a misleading name, the handler's handleMessage signature is split across lines with a fully qualified Message type, and the login-state toast builds its text in a one-letter variable. Tidy these up so the code reads clearly, with no change to behaviour.

xiaomiInit takes a parameter called viewcontext, but it only passes it straight to MiCommplatform.Init together with the MiAppInfo. Nothing about it needs to be a view context, so I'll call it context. The anonymous Handler overrides handleMessage with the parameter type written as android.os. on one line and Message on the next. That works but reads badly. I'll write it on one line as plain Message. The short name only compiles if Message is imported or otherwise resolves to android.os.Message, and the file's imports are not part of what I'm editing, so I need to check that before dropping the package prefix. In case 80000, a String called f holds either 已登录 or 未登录, depending on the Boolean cast of msg.obj, and is then shown in a short Toast. I'll rename it loginState.

These are pure renames and formatting changes. The Boolean cast, the branches, the toast texts and durations, and the isInit guard all stay exactly the same, so no logic moves. The parameter rename affects only the method body, and callers pass arguments by position, so nothing outside needs to change. A test would only need to confirm that the file still compiles and that the 80000 message still shows the same two strings.